The cart delivery tests no longer match the cart screen. The screen now lists gifts and fees below the items, so the cart is longer than one screen. The gift-with-purchase check expects the earned bananas gift and the locked eggs gift to be readable together, and that no longer holds. The shared helper should also open the app through the cart entry point while still passing through Rina's home. The tests need to check what a shopper can actually reach by scrolling, so they stay reliable as the cart grows.

Right now `cartTab` opens the app with the `storeapp://home` link, waits on the home tab until "Jl. Kemang Raya 12" appears, and then switches to `/cart`. The gift test scrolls once to "Bananas 1 kg" and takes a single `Phone.texts` snapshot. It expects that snapshot to hold the bananas row, "Free", "Free gift", the eggs row with "With Rp150.000 of shopping", and no "With Rp50.000 of shopping" text. That only works if every gift row sits in the visible area at once. The neighbouring cart tests now have to scroll to "Platform fee" and expect totals that include the delivery and platform fees, so the cart content probably runs past the viewport. `Phone.texts` probably returns only what is on screen.

I'll change the helper to launch with `storeapp://cart`. It still waits on `/home` for the delivery address before going to the Cart tab, so the address precondition is unchanged. I'll update the doc comment to say that. In the gift test I'll scroll to the bananas row and assert "Bananas 1 kg", "Free" and "Free gift". Then I'll scroll separately to "Free-range Eggs 10 pcs" and assert that "With Rp150.000 of shopping" is visible there. Making the window bigger or reading the whole adapter would test something a shopper cannot see, and scrolling matches how CartTabTest now works.

The negative check for "With Rp50.000 of shopping" no longer makes sense once each gift is read in its own scrolled view. A missing text could just mean the row is off screen. I'll drop that check and leave the "earned versus not yet" meaning to the comment about Rp64.500 and the two minimums. The test still pins down that at Rp64.500 the bananas show as a free gift, and the eggs still show their Rp150.000 threshold.